The "Rate On Google Play" click handler builds its Play Store intent with a raw action string and a bare hex flag value. A comment is needed just to explain the flag. The code should say what it means directly, so readers and reviewers don't have to look up magic numbers. Behaviour must stay exactly the same.

When the button text trims to "Rate On Google Play", the handler builds a market:// URI for the app's package name. It creates an intent with the literal action "android.intent.action.VIEW", pins it to com.android.vending, and adds flag 0x10000000. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Any exception from startActivity is only printed. The literals are correct but opaque, which is why the comment has to carry the meaning.

I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are the framework constants with those exact values, so the intent the activity receives is unchanged. The comment shrinks to the part that still adds information: a missing handler only leads to a printed stack trace. I'm not touching the try/catch, the package pinning, or the URI. A test should check that the started intent has action VIEW, package com.android.vending, a market://details?id= URI, and the NEW_TASK flag set, so the constants are pinned to the same values as before.